A WallpaperOnline listing's pictures are modelled separately from a theme's pictures, though the server sends the same address and purpose for both. Code written for theme pictures cannot take wallpaper pictures. Wallpaper pictures should be the same kind of object, so one set of picture-handling code serves both.

Right now WallpaperOnlineImage is its own Serializable class. It holds a private url and type and exposes only getUrl and getType. That is the same shape as ThemeOnlineNewImage, so any helper that picks a "preview" or "thumbnail" address from a theme's images cannot take a wallpaper's images without copying. I want WallpaperOnlineImage to extend ThemeOnlineNewImage and carry no fields of its own. That keeps the existing class name, so the wallpaper listing and its callers stay as they are. It also makes every wallpaper picture usable wherever a theme picture is expected. An interface or a conversion step would leave the duplicate fields in place.

Several things still need a look. ThemeOnlineNewImage probably has fields named url and type with matching getters, but I should confirm it, so the server's JSON still maps onto inherited fields. I also need to check that it implements Serializable, because wallpaper objects are probably passed in intents or saved. Any previously serialized instances will no longer match the new class layout. I should also check whether anything relies on the "source" purpose, which the parent may not account for. A test should parse a wallpaper images list and check getUrl and getType. It should also pass a listing through serialization and back, and confirm a wallpaper image is accepted by the theme picture code.